The search bar on the purchase list screens (everything except the cart list) does not find a row when the user types that row's weekday exactly as the row shows it. It should: people search by what they see, and the weekday text on the row is one of the obvious things to type.

The filter behind the search bar on these purchase lists probably matches against the row's raw data, such as a date or code. It does not match against the weekday text that the row renders into cronos__week_day_text_view. So typing the displayed weekday finds nothing. The fix belongs in the filtering code, which still needs a look. The search should use the same formatted weekday the row displays, not a separately computed string that could drift from what is on screen. Access control lists have the same weekday field and should behave the same way.

In PurchaseListsTest, for every activity class except CartListActivity, I take the weekday text from row 0's rendered view. Then I type a nonsense query and wait until the adapter count is 0, which shows that filtering actually runs. Then I type the weekday and wait until the count is greater than 0.